The bottom navigation handlers in RoutineActivity hold their navigation intents in a one-letter local named `i`. That is hard to read and easy to confuse with a loop index. Give these locals a descriptive name so the tab-switching code in this screen reads clearly. This is a readability cleanup only: how the Home, Leaderboard and Profile tabs behave must not change.

Right now each of the three nav click listeners (navHome, navLeaderboard, navProfile) builds an android.content.Intent into a local called `i` and passes it to startActivity. The Home one also sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP on it. The name `i` says nothing about what it holds, so I'm renaming it to `intent` in all three listeners. A name like `homeIntent` per tab would be more specific. But each intent lives in its own short lambda, and the target activity class sits on the same line, so plain `intent` is enough and stays consistent across the three.

Inside these lambdas `intent` doesn't collide with anything I need. Activity has a `getIntent()` property reachable as `intent`, and the local will shadow it. Nothing in these blocks reads the activity's own intent, so the shadowing is harmless, though Kotlin may show a warning. Everything else stays as it is: the flags, the overridePendingTransition(0, 0) calls around finish(), and the empty navRoutine listener. No test has anything new to pin down. At most, a navigation test checks that each tab still starts the same activity, and that Home still carries CLEAR_TOP and SINGLE_TOP.